GroupItem still refers to the old FontSource type in its imports and in its outlineAtTransformed override. The base declaration is moving to FontSpec, so GroupItem must follow or the project will not compile. Its outline behaviour must not change.

GroupItem overrides outlineAtTransformed(float, float, FontSource) from BaseItem and builds a GeneralPath from its TextRun children. Each child gets a cloned copy of the context transform. The font type used as the shear argument is being renamed from FontSource to FontSpec in app.graphics.geometry. TextRun's override is moving to FontSpec at the same time, which probably means the abstract declaration in BaseItem is changing too. If GroupItem keeps the old parameter type, its @Override no longer matches a supertype method, and the build fails.

The fix is a rename only. I swap the import and the parameter type, and the loop body stays untouched. I could add an overload that takes the old type, but that would keep a type that is going away, so I won't. I still need to check BaseItem and any other subclasses or callers of outlineAtTransformed. A good test is that the project compiles and that a group's outline still matches the combined outlines of its children.